The topic comment view does not compile against the current domain model and app setup. It still reads the comment author and complaint through accessors that no longer exist, and it gets its vibrator through an old injector lookup. Its swipe-to-reply gesture, bubble colours, reported-comment click and reaction-popup callback are all delegated to small helper objects whose behaviour can't be read at the call site.

I want the view to build against the current model and behave as expected: swipe-to-reply, own versus others' bubble colours, and comment menus should all work. Hosts also need one clear way to give the view the viewer's profile and topic/club context.

Right now the view builds most of its behaviour from opaque helpers. The overlay colours come from `OverlayColorProvider(this, 0/1)`, the swipe handling from `SwipeListener(this, 0)`, and the reported-bubble click from `BubbleClickListener(listener, 0)`. The vibrator is pulled from `MiscUtils.getInjector(context)`. Each helper is selected by an integer index, so anyone reading `BaseCommentView` can't tell what a swipe actually does. The popup callback is also typed as `LikeReactionsPopupListener`, which hides what it receives. On top of that, `bind` and `getBubbleColor` call `getAuthorProfile()`, and `showTopicCommentMenu` reads `complaintMark`. The model now exposes these as `author` and `complaint`.

I'll write the behaviour inline instead of keeping the index-dispatched helpers. The code's own pattern would have me add another index case to a shared dispatcher. That keeps the logic away from the fields it touches: `reply`, `longClickEnabled`, `topicComment`, `setLockDrag`. The swipe listener becomes an anonymous `SwipeRevealLayout.SwipeListener` that keeps its own `shift` and `triggered` state. The popup callback becomes a plain function type taking a `ReactionButton`, the `TopicComment` and a `ReactionType` and returning Boolean. The reported-bubble click becomes a `View.OnClickListener` that just invokes the listener. The overlay colours become constants: opaque white for own comments and `0xFF3A3A56` for others. The vibrator comes from `App.appComponent.getVibrator()`.

The swipe rules need care. The reply icon stays put until the drag passes its own width plus its left and right margins, then follows the excess. Under RTL layout the translation is positive; otherwise it is negative. The icon activates at 1.5 times that slot width. Once `triggered` is set it stays activated until state 0, and each change into activation vibrates. Long press stays enabled only while the shift is below two scaled-density units. On state 1, if the shift reached the threshold, the view vibrates, sets `triggered`, locks drag and calls `onCommentReply` once. State 0 clears the flag and unlocks. This way one gesture can't reply twice. The reply slot width is computed on demand, because `reply.width` is zero before layout.

`bind` keeps its contract: a null author still throws, through `comment.author!!`. `getBubbleColor` still falls back to the other-user colour when the author is null. Deleted-by-moderator comments still get no menu, read through `complaint`. The star-highlighting call now uses the one-argument `TextHighlighter.highlightText`. I still need to check that its default behaviour matches what the old `false, 6` arguments produced.

Hosts need a single entry point that sets `ownProfile` and builds the `CommentMenuBuilder` from the profile, whether the viewer owns the topic, and an optional `ClubItem`. `ownProfile` is lateinit and `bind` reads it, so every adapter creating these views has to call that setup before binding. I'll go through the adapters to confirm this. Anything that assigns `onShowLikeReactionsPopup` must switch to a lambda with the new signature. Any remaining references to the removed helper classes need a look.

Tests should pin down the swipe flow. Dragging past 1.5 times the reply slot activates the icon and vibrates. Releasing in state 1 calls `onCommentReply` exactly once and locks drag, and state 0 resets both. Under RTL the icon translates positively. A small drag disables long press. A reported comment's bubble click invokes the given listener, and a normal comment's click goes to the dispatcher. Bubble colours should differ for own and others' comments.